In the likes list, a failed load still moves the page counter forward, so the next pull-up asks for the wrong page and a batch of likes is skipped. A failed request may also show the previous response again. After a failure, the next request should retry the same page.

Right now `setZanMsg` always runs `page ++` when a response arrives, whatever it contains. The worker thread builds the request and probably stores the parsed list in `mZanInfos`, which is then handed to `setZanMsg`. Nothing clears that field before a new request starts. So if a request fails, it likely still holds the previous page's list. The UI would then see stale data as a fresh result, and the page number would advance past a page that was never loaded.

I'll clear `mZanInfos` at the start of `run()`, so a failed request reaches `setZanMsg` as null. There I'll only increment `page` when `result` is non-null. A non-null empty list still counts as a real answer and advances the page. `refreshFinish()` and dismissing `mDialog` must still happen on failure, so those calls stay before or outside the check. The null path in the rest of `setZanMsg` still needs a look. A test should fail one request and then confirm the following request sends the same page number as before, while a successful load goes from page 1 to page 2.